In the indicators reducer, the note that "the indicator picked last is the one its configuration screen shows" sits above the colour/line picker handling, which it does not describe. Readers are misled about which branch decides the indicator the configuration screen shows. The note should describe the right branch.

The comment sits above the `PickerOpened` branch. That branch only chooses keys. For a `LINE_COLOR_PICK` param it keeps `lineColorKey` and `lineTypeKey` and sets `paramId` as the colour key. Otherwise it keeps `colorKey` and uses the item's `key` and `paramId`. None of this picks which indicator the screen shows. The behaviour the comment describes belongs to `DispatchAction.IndicatorSelected`. There, `state.items - action.indicator + action.indicator` moves the selected indicator to the end of the list, so the last-picked one is last. I read that as the one the configuration screen uses.

So the fix is to move the comment onto `IndicatorSelected`. I am not rewording it to fit `PickerOpened`, because it already describes the reorder correctly. No logic changes, so the reducer behaves the same. No new test is needed. An existing test that selecting an already-present indicator moves it to the end is worth keeping.